The settings screen's collectors write shared UI state by reading the current value, copying it, and assigning the copy back. Several collectors and other code paths update the same settings state concurrently. When two writes overlap, one can overwrite the other's fields. A refreshed IPTV config, a channel count, or an auth flag can then silently revert to a stale value. Every collector's state write, starting with the IPTV config collector, should apply its changes without losing concurrent updates made by anyone else.

Today IptvConfigCollector does three writes to viewModel._uiState. The first assigns `existing.copy(...)`, where `existing` was captured earlier in emit. The other two assign `viewModel._uiState.value.copy(...)` to reset the channel count, programme count, error and status message. Each of these is a read-then-write. If another coroutine changes _uiState between the read and the assignment, for example a refreshIptv job updating iptvChannelCount, that change gets overwritten. The `existing` case is the worst, because the snapshot can be old by the time it is written back. The other collectors (catalogs, addons, home server, auth) follow the same pattern, so they all change together.

The fix is to use MutableStateFlow.update from kotlinx.coroutines.flow. It retries compareAndSet until the lambda's copy is applied to the value that is current at that moment. I considered a mutex around the writes, but other writers elsewhere in SettingsViewModel would also have to take it. update needs no coordination beyond every writer using it, so I'll apply it here and in the sibling collectors.

The change-detection check that compares `existing` against config stays as it is. The write inside it now copies from `it` rather than `existing`, so unrelated fields are never rolled back. The lambda may run more than once under contention, so it must stay a pure copy, which it is. Other direct `.value = ...copy` assignments in the view model probably still need a look, since a single non-atomic writer can still lose updates.

A test should launch concurrent updates to an unrelated field while the collector emits, then assert that both changes survive.